The observable helpers in this file no longer fit the updated observe and transferTo APIs they wrap. observeAndGetCurrent must still hand callers the current value first and then each new value, and both transferTo overloads must keep matching items by serial.

Today observeAndGetCurrent calls onChanged with the current value and then forwards the same onChanged to observe as its callback. That only works while observe's callback receives the new value in the form the helper expects. Elsewhere, observe's callback shape is probably changing so that it no longer delivers the value the way the helper wants. So I wrap it: on each notification I call onChanged(get()). Reading the field inside the callback means the helper hands over whatever value the field holds when the notification runs, and callers keep the same contract.

Both transferTo overloads pass their merge lambda as a trailing lambda. If the underlying transferTo gains a parameter after the merge function, probably one with a default, a trailing lambda would bind to that new parameter instead. Passing the merge lambda inside the parentheses as the third argument keeps it bound to the merge slot. Tests should check three things. First, observeAndGetCurrent delivers the initial value, then later values in order. Second, the generic transferTo calls onChange only for items whose serial matches. Third, the view-model overload calls changeToBase on those matches.